When the key derivation in the CoAP control request builder yields no digest or one of the wrong length, the builder still goes on to produce a request payload. It should instead send the request with no payload, as it already does when the auth code or SN check fails.

The builder uses a null `mSalt`, together with `mPskKey`, to mean "no usable key material." `makeRequestByte` returns `ListUtils.getEmptyBytes()` when either is null. The auth code and SN failures already leave `mSalt` null. The derivation failure path does not: when `digest` is null or its length is not `COAP_SECURITY_DERIVE_KEY`, it logs "get digest error!" and returns. By then `mSalt` has probably been set, so `makeRequestByte` goes on to build a payload without a valid derived key.

I will clear `mSalt` on that early return. This reuses the sentinel that `makeRequestByte` already checks, so I avoid adding a separate failure flag or throwing from the constructor, which would change how callers build requests. I also want to widen the comment in `makeRequestByte` to name this third cause. A test should make the digest come back null, and then of the wrong length, and check that `makeRequestByte` returns empty bytes in both cases.